When the server's Google Play callback fails after a player has paid, the purchase is probably left undelivered and nothing tries again. A failed callback should be retried for the same order so that the player gets the item exactly once and Unity still hears success.

Today the Google Play purchase entry in GlobalSDKApi builds a PurchaseAction with only the platform, the PurchaseInfo and the bundle callback. No extra actions are attached, so if the google_play/callback request fails, the completed purchase probably never reaches the server. PurchaseAction already accepts extra actions through setExtraActions, and the resupply action appears to be meant for exactly this case. Attaching a NewResupplyAction there looks better than writing a separate retry loop around the callback request. It still needs a look to confirm that it re-sends the callback with the original developerPayload and does not create a new order.

In MainActivityTest, the existing gem purchase test gets a second round. The server fails the next google_play/callback, and the purchase is allowed again. The test then checks that Unity still hears OnPayBackSuccess and that the last two callbacks carry the same developerPayload, so the retry reuses the order. It also checks that the delivery count is exactly 2, which rules out a double grant, and that the new delivery carries that order id.